Screens that send money, handle payment requests or read the cash flow are tied directly to the concrete POS payment service class. They cannot be given a fake in tests or another implementation. The action-code enums for send-money and handle-request calls live nested inside that class, so any shared code has to import it. Its Rx methods also return an older result wrapper that the newer Rx request layer and the Kotlin result mappers no longer share. The service should fulfil a shared money-service contract and speak the common result and action types.

Today PosPaymentService extends BackendTaskManager and implements only PaymentService. It defines two nested enums for send-money and handle-request actions, besides the GroupRequest action codes. TransactionType maps VALIDATEPAYMENT, VALIDATEREQUEST, REQUEST and PAYMENT to the letters V, E, R and P. RequestAction maps ACCEPT, REJECT, DELETE and VALIDATE to A, R, D and V. Its Rx entry points (getOnlineDetails, getCardInformation, getHandleRequest, getSendMoneyAppSwitch, sendMoney, sendMoneyToNumber, getCashFlow, getPaymentDetails, getNumberOfRequests) all return Observable of ServiceResult. The two sendMoney variants build their call with the older RxJsonRequest builder and read transactionType.code directly.

The need is for callers to depend on a contract rather than this class. So I make the class also implement MoneyService. Its send-money, handle-request and cash-flow methods get the names that contract uses: sendMoneyMainframe, sendMoneyNumberMainframe, handleRequest and getCashFlow, each marked @Override so the compiler checks the match. getPaymentDetails becomes getDetails. That one has no @Override here, so it is probably meant for PaymentService or another caller, which I still need to confirm. I move the action enums out to SendMoneyType and HandleRequestType, because keeping them nested would force the interface to import the implementation. I could have left the nested enums in place and added the interface methods beside the old ones, but then there would be two parallel sets of types for the same wire letters. Moving them keeps a single source for the codes.

The result wrapper moves to ServiceResult2 everywhere it appears, including the private fetch helpers whose emitters feed EmitterCallback. The Kotlin toServiceResult and toServiceResultWithException extensions now hang off ServiceResult2 instead of BackendResult, so every Observable here plugs straight into those mappers. EmitterCallback has to produce ServiceResult2 for these signatures to compile, which I need to check. The two mainframe send calls switch to the rx JsonRequest builder with an explicit SendMoney type parameter, using setUseSecure, setResponseClass and observePost. The action letter now comes from getActionCode() instead of a field read.

One edge case is caching. The old builder set setCacheable(false) explicitly, and the new chain has no such call. The doc comment still promises a secure, non-cacheable call, so I need to verify that the new builder does not cache POSTs by default. If it can, I must set that explicitly so a repeated send is not served from cache. The letter codes also have to survive the move unchanged. The server only sees the "Action" string, so an R that used to mean REQUEST or REJECT must still come out the same from the new types. The POS sendMoney path still always sends SendMoneyType.PAYMENT, and the cancel-previous-request behaviour in requestSendMoney, requestHandleRequest and the others is untouched.

Every caller of the renamed methods and removed enums needs updating. That includes fragments and presenters calling getHandleRequest, sendMoney, sendMoneyToNumber or getPaymentDetails, code referencing PosPaymentService.TransactionType or RequestAction, and anything typed on ServiceResult from these Observables. The MoneyService interface and the two new enum types must exist with matching signatures, and dependency wiring should hand out the interface where callers only need it.

A test should pin down the action letters sent for each SendMoneyType and HandleRequestType value. It should check that sendMoneyMainframe posts to Payment/SendMoney with alias type MOBILE and sendMoneyNumberMainframe posts to Payment/SendMoneyNumber with NUMBER, both with zero donation. It should also confirm that a ServiceResult2 from getCashFlow maps correctly through toServiceResult for both success and failure.